The "how many" counting screen in Arabic has several faults. Its banner uses the rewarded ad unit id instead of the banner one. The two wrong options can sometimes show the same number as the correct answer, or as each other, so a child sees duplicate choices. Tapping quickly can relaunch the next question twice. After the app goes to the background and comes back, a correct answer may never move on to the next question. The sound player is not freed when the screen closes. The screen should show three distinct choices, move on exactly once per answer, and clean up after itself.

Right now `loadBannerAd` initialises MobileAds and sets the `AdView` unit with `AdConfig.rewardedAdUnitId`. That is the wrong slot for a banner. Sibling screens have the same mistake, and `AdConfig.bannerAdUnitId` is the id to use for every banner. The option generation nudges `optionB` and `optionC` up or down away from the answer. After that check it also raises a 0 in `optionB` to 1. The existing comment admits this raised value is never compared with the answer again. One step can also land `optionC` on the answer or on `optionB`.

I don't want to untangle the branching above. I'll add a last normalisation pass after it. If `optionB` equals `answerIndex`, it moves to `optionB % 10 + 1`, so 10 wraps to 1. Then `optionC` moves the same way in a loop while it equals the answer or `optionB`. After its one step `optionB` always differs from the answer, so only two values are excluded for `optionC`, and the loop ends within a few steps. I'll update the old comment so it no longer says the raised value is unchecked.

The relaunch happens in three `CountDownTimer.onFinish` callbacks. Each checks only `!stopped` before calling `finish()` and `startActivity(getIntent())`. Two quick taps start two timers, and both relaunch. I could cancel earlier timers or disable the buttons. But guarding each `onFinish` with `!isFinishing()` is the smallest fix. The first timer to finish calls `finish()`, so the second sees `isFinishing()` and does nothing. `stopped` is set in `onStop` and `onDestroy`, and `onStart` never clears it. So after a trip to the background, the guard probably blocks every later relaunch and the screen stalls. `onStart` should reset `stopped` to false before anything else.

`onDestroy` currently only sets `stopped`. It should also stop `mediaPlayer` if it is playing or looping, release it, and null the field, so the native player is freed. The guard against null matters because sound may never have played. The same cleanup goes into the other activities that hold a `mediaPlayer`, so the pattern stays uniform.

Tests should pin several things down. For every possible answer index, including the edges 1 and 10, the three displayed values must be pairwise distinct and must wrap within 1 to 10. Two taps inside the delay must give exactly one relaunch. After onStop and onStart, a correct answer must still relaunch. Destroying the screen while sound plays must leave `mediaPlayer` null without throwing. A check that the banner requests the banner unit id would also help.